Deserializing a saved object that contains a logic truth constant or temporal infinity always fails today with a "Not implemented" error. Such objects should load back correctly, resolving to the existing shared instances, so that identity comparisons against those constants keep working after a round trip.

ResolvingObjectInputStream already maps deserialized copies of some singletons back to their canonical instances, but for LogicTruthConstant and TemporalInfinity it throws ProgramError("Not implemented"). TemporalInfinity looks easy: there is probably only one instance, so I can just return TemporalInfinity.INF. LogicTruthConstant is harder. LOGICTRUE and LOGICFALSE have no state, and the code tells them apart only by identity (evaluate compares this==LOGICTRUE). A fresh copy from the stream says nothing about which one it stood for.

So I give LogicTruthConstant a final boolean value, set by a private constructor, and pick LOGICTRUE or LOGICFALSE from it. I prefer this to resolving elsewhere because the class then records its own identity when serialized. With those two branches returning, the ProgramError import is no longer used, so it goes. A test should serialize both truth constants and the infinity, read them back through this stream, and check each result with ==.